The song loader does not pass MediaStore rows through as they are. It silently skips entries without a file path and makes up a name from the file name when the title is missing. The song list should show each audio row with the path and title MediaStore reports, as the video list does, so what users see stays predictable and testable.

Right now `LoadSongsTask` reads `DATA` and `TITLE` for each cursor row. It drops the row when the path is null, and it fills a null title with `new File(song.path).getName()`. That is the only reason the file imports `java.io.File`. The video loader no longer has these special cases, and I am taking them out of the song loader so the two agree. I keep `getColumnIndexOrThrow`, so a missing column still fails loudly instead of being covered up. Once the fallback goes, the `File` import is unused and should go too.

The edge cases are rows whose path or title is null. They now reach the list as a `Song` with null fields. The adapter and whatever later opens `song.path` probably need a look to see how they handle that. A test should register a few songs with real files and known titles. It should check that each one appears with the title MediaStore reports and the matching absolute path.